In the horizontal text tab strip, tapping the last tab reports position -1 to the click listener instead of its real index. Callers cannot tell which item was tapped. Every tab, including the last, should report its actual index.

The loop that builds the tabs special-cases the final element and calls addTextTab with -1 instead of its index i. So whatever listens for tab clicks gets -1 for the last entry. Nothing about the last tab needs a sentinel. Padding only checks whether position is 0, and -1 is already treated the same as any nonzero position. Passing i for every item fixes the reported index and leaves the layout as it is for lists of more than one item. A single-item list is fine: it now gets position 0 and the narrow padding, where before it was given -1 and the wide padding.

The -1 branch inside addTextTab is now unreachable. I'll correct its comment rather than delete it, to keep this change small. Any listener that relied on -1 to mean "last tab" probably needs a look. A test should check that tapping the last tab reports size minus one, and that a one-item list reports 0.